Several classes in the project type their zero-argument callbacks as `ActionThunk` instead of Kotlin's standard no-argument function type. One of them is `StateResetCoroutine`, which holds a snapshot step and a completion step. This makes them awkward to call from Kotlin code and ties callers to a project-specific callback type. The callbacks are always invoked with no arguments, so nothing is gained by the custom type. These fields, constructor parameters and locals should use the standard type consistently, so any plain lambda can be passed in and the signatures agree across the components that hand callbacks to each other.

Today `StateResetCoroutine` stores `createSnapshot` and `onComplete` as `ActionThunk`. It has two constructors that differ only in parameter order and in the `kind` they set: 1 for the component-first form and 0 for the thunk-first form. In `invokeSuspend` it reads `onComplete` into a local before switching on `kind`. In `invoke` it rebuilds a fresh coroutine with the same fields, using whichever constructor matches the current kind, and then calls `invokeSuspend` on it. The thunks are only passed around and invoked with no arguments, so the custom type carries no meaning the standard `Function0` lacks.

The fix is to retype the two fields, the thunk parameters of both constructors, and the locals in `invokeSuspend` and in both arms of `invoke` to `kotlin.jvm.functions.Function0`, and to add that import. I could instead keep `ActionThunk` and make it extend `Function0`, but that leaves two names for one idea and still forces callers through the custom type. Changing only this class is also not enough. Its callers, such as the code that builds a `StateResetCoroutine` from a `UserProfileComponent`, probably pass values that other classes now hand out as `Function0`. So the same retyping goes through `TextFieldContentWrapper`, `DeferredCompose`, `ContentLambda13` and `ComposableLambda6`, with casts moving from `ActionThunk` to `Function0` where remembered values are cast. The composables that receive these, like `MessageItem`, `ErrorCard.Content`, `ActionViews.render` and `EmptyStateViews.deeplinkState`, still need a look to confirm that their parameter types match.

One edge case matters more than the rest: the two constructors. Both take two thunks and a `UserProfileComponent`, in different positions. After the change, a mistake in argument order can still compile, because swapping the component and the first thunk selects the other overload and the two thunks share the type `Function0`. I only need to keep each `invoke` arm calling the right overload so `kind` survives the copy. Local variable names like `actionThunk` can stay; only types change. Invocation sites of the thunks should call `invoke()` on `Function0`, and I need to check any `ActionThunk`-specific method calls in the body.

A test should build both forms of `StateResetCoroutine` with plain Kotlin lambdas. It should check that `kind` is 0 or 1 as expected, that `invoke` produces a coroutine of the same kind carrying the same snapshot and completion functions, and that running it calls the completion lambda exactly as before.